Subclasses of MailDeDialogFragment that assign the binding with setBinding(...) or read the view model with getMvm() as method calls do not compile. Those call styles should work, with unchanged visibility, so the subclasses build without rewriting every call site.

Today `binding` is a `lateinit var` with a protected setter, and `mvm` is a protected `val` delegated to `activityViewModels()`. Kotlin callers can only reach them as properties. Code that calls setBinding(...) or getMvm() as functions fails to resolve, probably in subclasses written against getter and setter methods. If I simply declare `protected fun setBinding(binding: T)` and `protected fun getMvm()`, they clash at the JVM level with the accessors the compiler already generates. So I rename the generated setter of `binding` and getter of `mvm` with `@set:JvmName` and `@get:JvmName`, then add the explicit functions that delegate to the properties.

Several other classes in the project need the same treatment, and I apply the same pattern there. The getter of `binding` stays as it is, so reads keep working. Both new functions are protected, matching the existing setter and the `mvm` property. `setBinding` only assigns, so reading `binding` before any assignment still throws as before. A test should check three things: the class compiles with no platform declaration clash, a subclass calling setBinding then reading `binding` sees the same instance, and getMvm() returns the same activity-scoped `MainViewModel` as `mvm`.